BlinkingLabel no longer builds. It reaches the shared assets through `owner.context`, but the owning FadingText probably now exposes the game object under a different name, so every asset lookup in this class fails. This stops the fading text effect from compiling. It also blocks anything else that depends on it. BlinkingLabel should read its fill sprite, default colour and character glyphs through whatever name FadingText now uses. Nothing else should change: each character should still pick the same glyph, and the label should blink exactly as it does now.

BlinkingLabel is a small helper owned by a FadingText. Its constructor sets `rate` to 2.0F and builds an ImageWidget `sprite` from `owner.context`, `owner.context.assets.fillSprite` and `owner.context.assets.defaultColor`. `setText(String ch, float[] c)` first sets `sprite.active9` to true. It then runs a long chain of `equalsIgnoreCase` checks: letters a–z, digits, `!`, space, `+`, `$`, comma, apostrophe, and an odd escaped multi-character string that is also mapped to the apostrophe glyph. Each match calls `sprite.setRegion` with the matching glyph from `owner.context.assets`. Any other input falls through to the final else, which sets `active9` to false.

The cause of the break is a naming mismatch. Every path into the assets goes through a field on the owner called `context`. That field has probably been renamed to `game` on FadingText, and nothing else in this file needs to change to match it. I should confirm the field's exact name and visibility in FadingText before editing. I also need to check that its type still has the `assets` member with `fillSprite`, `defaultColor` and all the `glyph*` fields. If the type changed along with the name, a plain rename here is not enough.

The fix I want is to point every reference at `owner.game`. That covers the ImageWidget constructor argument and the two asset arguments beside it. It also covers every `setRegion` call in `setText`. One alternative is to cache `owner.game.assets` in a local or a field, which would shorten the long if-chain. Another is to replace the chain with a map lookup. Both are tempting, but either one changes structure in what should be a mechanical fix, and makes it harder to check that no mapping moved. A straight one-for-one rename keeps every branch easy to compare. The ImageWidget constructor also takes the game object itself as its first argument, so that call site has to change too, not only the asset arguments.

I want to keep behaviour identical. The branch order stays the same, and so do the case-insensitive matching and the `active9` toggling. The unmatched-character path must still turn the sprite off. While reading the chain I notice that "0" selects `glyphO`, the letter, rather than a digit glyph. I am not touching that in a rename, but it is a separate mapping question that still deserves a look. The odd escaped string mapped to the apostrophe glyph also stays exactly as it is. `rate` and the parts of the class between the constructor and `setText` do not touch `context`, as far as I can tell. I will check them anyway so no stray reference is left.

Outside this file, I should search the project for any other remaining `.context` uses on FadingText or its siblings. If FadingText was renamed, other helpers may carry the same stale reference. The build itself is the first check: once every reference here points at `owner.game`, the class should compile against the current owner.

A test should build a BlinkingLabel from a real or stubbed FadingText whose `game.assets` holds distinguishable regions. It should then call `setText` with a sample of inputs: upper and lower case letters, a digit, punctuation, and space. For each, it should assert that the sprite's region matches the expected glyph and that `active9` is true. It should also feed an unmapped character and assert that `active9` becomes false. Finally, it should check that the constructor wires in `fillSprite` and `defaultColor` from the owner's assets.